The info page fragment and its options fragment still go by the old "SolraRix" name in the injection wiring. Now that the feature is called Hall Plan, the holder's imports and implemented interfaces still say SolraRix, which is confusing. The fragments and their injection interfaces should use the HallPlan name throughout, and injection should keep working exactly as before.

BaseFragmentHolder implements a long list of per-fragment injector interfaces. It pulls in SolraRixFragmentInjector from app.ui and SolraRixOptionsFragmentInjector from solrarix, and it names app.solrarix.provider.SolraRixFragmentComponent fully qualified. The fragments are being renamed to HallPlanFragment and HallPlanOptionsFragment, and their injector and component interfaces move to HallPlan names in the same packages. So this holder has to swap both imports and all three entries in its implements list, or it stops compiling. The Hilt bases, HiltFragmentBase and HiltWebPageBase, cast generatedComponent() to these interfaces, so they change in step with it.

I am renaming only the types and leaving the method names alone, injectSolraRixFragment and injectSolraRixOptionsFragment. The generated component and any other callers probably bind to those names, and renaming them too would widen the change. The package solrarix and app.solrarix.provider also stay as they are. Other holders or generated components that still refer to the old types need a look. The key thing to test is that attaching each fragment still runs member injection exactly once, guarded by the injected flag.